The gradient renderers under gradientcontext still depend on a gradient context type and a stops view that sit in the codecs package, and they pull ArgbColor and PointF from the fonts package. Path gradient brushes should drive these renderers directly from their own brush data, using the drawing types. This removes the odd dependency on codec and font code. Rendering output must not change.

Right now RadialGradientRenderer takes a GradientContext and reads its stops through getStopsView(), which returns a GradientStopsView. From that it takes getColors() and getPositions() and blends only the last two stops inside a span. The brush data already holds the same values: centre, centre colour, surround colours, focus, and interpolation colours. So I am moving the renderers onto a brush-side definition of the gradient. Its getStopsView() returns a ColorBlend from drawing2d, and ArgbColor and PointF come from the drawing package. I keep the method name getStopsView() so computeColor only changes its local type. Its body stays as it is. The other option is to adapt the old context into the new type, but that would keep the codecs dependency in place.

There is one edge case. When no interpolation colours are set, the view falls back to a two-stop blend: surround colour 0 at position 0 and the centre colour at 1. So colors must not be empty. The sibling renderers and samplers need the same constructor and import changes. Their base classes probably need a look too, and every caller that builds these renderers has to pass the new type. A test should compare radial output with interpolation colours and without them, to make sure the pixels stay the same.